The frame-parsing loop in SpriteSheet casts every single-byte read to short before storing it into animFrames, a short array. These casts add noise without changing behaviour. Remove them so the loader reads cleanly, matching similar cleanup elsewhere in the codebase.

In SpriteSheet's loader, each animation frame takes four shorts in animFrames[i]. The first two values are always read with readByte. The third is read with readShort when flag bit 4 is set and the fourth when flag bit 5 is set, and each is read with readByte otherwise. Every readByte result is wrapped in an explicit (short) cast. Java widens byte to short implicitly on assignment and keeps the sign, so the cast does nothing. Dropping it changes no stored value: negative offsets stay negative, exactly as now.

I'm only removing these casts and leaving the flag checks, the offset arithmetic and the continue alone. The same kind of redundant-syntax cleanup is happening in other files, such as dropping casts to long in Monster's skip calls and extra parentheses in Npc, TileMap and GP. A test should load a sheet with negative byte coordinates and with both flag bits set and clear, then check that the parsed animFrames match what the current build produces.